The static initializer that builds the "language" and "errorCode" field descriptors creates its tag objects from a class whose name, GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, says nothing about its job. That makes the code hard to read. The tag builders should have a name that says they set field tags. The descriptors built from them, with language at 1 and errorCode at 2, should come out unchanged.

Right now the static block makes two descriptors. For each one it calls BasicConstraints.builder with the field name. It then creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, calls setTag with 1 or 2, and passes read() into withProperty before write(). The only thing that class does here is carry a field tag, but its name points somewhere else entirely. Several other descriptor classes create their tags from differently named classes: startCapture in MethodCallHandlerImpl, EventChannel in toJSON and PluginRegistryRequestPermissionsResultListener. So there is no single type to recognise. I am replacing the type with FieldTagBuilder here and in those other classes. I am not adding local comments or wrappers, because a shared name fixes the whole pattern at once.

In this file only the declared and constructed type changes. The setTag(1) and setTag(2) calls, the read() and write() chain, and the field names stay as they are. The comment already explains that the two tags must be distinct. The type itself, its setters and its read() method still need a check to confirm they behave like the classes they replace. The call sites differ: some use setTag/read, others setTag/build, tag/build, IconCompatParcelizer or RemoteActionCompatParcelizer. A test should show that languageField and errorCodeField still carry tags 1 and 2 under their names.